The Sohu and NetEase (163) detail and comment screens tell the shared weibo send screen which platform they are, using bare numbers like 3 and 2 in the "which" extra. These numbers are easy to mistype and can drift from the values the send screen expects. They should use the platform identifiers the weibo utilities already define.

In SohoWeiBoXiangXiActivity, the forward button builds an Intent to M01_WeiboSendActivity with "info" set to empty and "type" set to "zhuanfa", and passes "which" as the literal 3. The Sohu comment list passes 3 the same way, and the 163 screens pass 2. Nothing ties these numbers to the platform codes the send activity actually reads. If those codes are ever renumbered, or someone copies the wrong digit, the forward or comment goes to the wrong service with no compile error.

The Constants class in com.selmevia.appweibo.util.weibo probably already holds SOHU and W163, so I'll import it and pass Constants.SOHU here. The other screens get the same treatment. I'm not adding a new enum or a second set of names, because that would create another source of truth. I still need to confirm that Constants.SOHU equals 3 and W163 equals 2, and that M01_WeiboSendActivity reads "which" as an int. Otherwise the behaviour changes. A test should check that the forward Intent from this screen carries which == Constants.SOHU, id, and type "zhuanfa".